The FBClass listener interface has a misspelled callback, onFDNoData, and misleading parameter names: mList is really a Task, and array is really a message string. Anyone implementing the listener trips over these names. The callback and its parameters should read clearly and consistently, with onFB in the name.

FBClassListener declares onFBDataAvailable(Task<QuerySnapshot> mList) and onFDNoData(String array). The second method's prefix doesn't match the first's, probably a typo. Neither parameter name fits. mList holds a Firestore task, which callers then unwrap with getResult(). array holds the single fixed text "No data available" that FBClass passes on any failure. I'm renaming the method to onFBNoData and the parameters to task and message. I'm not adding a new method or keeping a deprecated alias, because the interface is only implemented inside the app, so a clean rename is simpler.

Renaming an interface method breaks every implementer at compile time, which helps here. The call site in FBClass's failure branch has to change, along with the Javadoc on the interface, the anonymous listener in MainActivity, and both implementations in FBClassTest: the inline listener and the recording listener class. Behaviour doesn't change. The existing tests should still pass, and they pin down that success delivers the objects and failure delivers the message.